On the enrolment screen, a course whose only paid choice is shown on its own (the free one sits apart) comes up with nothing selected. A single choice's card can't be tapped, so the learner has no way to pick it, and tapping Enroll cannot start the purchase of that course. The one paid choice should be selected as soon as the enrolment data loads. The Enroll button should then carry that choice's start date, today for an on-demand session. Enroll should launch the store's billing flow for that course's product.

Today EnrollmentViewModel loads the enrolment choices and the store's product details, builds the productDetails map, stops the ENROLLMENT_LOAD trace and posts the data. It sets nothing as the selected choice at that point. The default selection probably happens only in the UI: LoadEnrollmentDataBody writes the first choice shown into the selection, and otherwise a tap on a card does it. When only one paid choice is displayed, there is no card to tap. Unless that composable path runs, getSelectedChoice() stays null, and the Enroll button and onEnrollClicked have nothing to act on.

The fix belongs in the view model, right where the loaded data is in hand. There I can compute getChoicesToDisplay(choices, productDetails), pass the result to getDefaultSelectedChoice, and post it to _selectedChoice when it is non-null. Keeping the UI as the only place that selects would leave the state depending on composition. It would also do nothing for anything that drives the view model directly, such as a test. Reusing getDefaultSelectedChoice keeps the rule the same one the composable uses: the first choice shown. I'll add a short comment saying that a single choice's card can't be tapped.

On edge cases: if nothing is displayable, getDefaultSelectedChoice presumably returns null, and the let guard posts nothing. Because the value is posted, it arrives asynchronously on the main thread, the same as the enrolment data. A test therefore has to wait until both values are non-null before reading them. Selecting the first choice when several are shown matches what the body already does, so for multi-choice courses it should probably look the same to the learner. I still need to check that this doesn't override a choice the user has already tapped, for example on a reload.

For the test, I'll add a case to EnrollmentChoicesWithStubServerTest using the stub's "c-leadership" course, which has no sessions and one paid choice. It should assert four things. First, the displayed choices equal exactly the one selected choice. Second, getEnrollButtonTitle matches the enroll_with_date_button string formatted with today's date through TimeUtilities.formatTimestampToDate with includeTime false. Building today's Timestamp from the current time needs the protobuf Timestamp import and the feature's R. Third, onEnrollClicked produces a LaunchBillingFlow effect. Fourth, that effect's productId is "product.c-leadership".

Along the way I'll update the class comment so it mentions the only-paid-choice case. The other stub-server tests are being extended separately, covering the GDPR settings on login and a program the user is only invited to in the Learn tab. They don't depend on this.